The availability DI module still imports its cache helpers, its remote source and its domain types from the old `common.base` and `data.availability` packages. Those classes have moved into the `infrastructure.base` and `business_domains.availability` layout, so the module no longer resolves them. It needs to point at the new packages so that the availability wiring compiles and keeps working like every other migrated module.

This Koin module wires availability: it builds `AvailabilityRepository` and binds it to `IAvailabilityAccessor` and `IAvailabilityMutator`. It also sets up a `SimpleListCacheLocalSource` of `Availability` behind `IListLocalSource` and registers the `GetPendingAvailabilityRequestCount` use case. Its imports still reference `common.base.cache` and `data.availability.domain.*`. The wider package reshuffle has split the base utilities. `IListLocalSource` now lives in `infrastructure.base.domain.cache` and `SimpleListCacheLocalSource` in `infrastructure.base.data.cache`. The availability model, the mutator, the use cases and `AvailabilityRemoteSource` now sit under `business_domains.availability`. The old paths no longer compile. I only repoint those imports. The module body, qualifiers and bindings stay as they are, so runtime behaviour should not move.

Some types I leave where they are: `IDateTimeProvider`, `ICompanyAccessor`, `AvailabilityRepository`, `IAvailabilityRemoteSource` and `IAvailabilityAccessor`. They keep their current packages for now, but I should check that each one really still lives there. A mismatch would only surface at compile time. The dashboard service already imports `IGetPendingAvailabilityRequestCount` from the new package, so the binding type here must match it exactly or Koin will fail to resolve it. The most useful check is a Koin `verify()` or module-check test over this module and the dashboard one. It should confirm that the `Availability` list local source, the repository and the pending-count use case all resolve under the new types.